Views need to get a LayoutInflater from a Context through the shared extension in com.ixtedex.common.extensions. That extension is now exposed as getLayoutInflator() rather than the layoutInflator property. BrowseItemsDynamicView still uses the old property form, so it no longer lines up with the shared helper. It must be updated so the view keeps compiling and inflating its binding as before.

Right now BrowseItemsDynamicView imports the layoutInflator extension property and passes context.layoutInflator to ViewBrowseComicseriesDynamicBinding.inflate, attaching to this. The common extension is moving to a function named getLayoutInflator, so the import and the call site both need to switch to it. The binding is still inflated with this as parent and attachToParent true. The order matters and has to stay. component.inject(this) runs first, and the comment explains that assigning binding.presenter before injection would throw on the lateinit field. So only the inflater lookup changes, and it stays between injection and the presenter assignment.

I could keep a local property alias to avoid touching call sites, but that would just rebuild the old name and split usage. Other views that use layoutInflator probably need the same update, so I'll search the project for the old import. No new behaviour needs testing. The existing inflation of this view should still produce a binding with its presenter set after injection.